The player does not remember what video it measured on each channel. Zapping back to a channel means measuring it again from nothing. The player should keep, per source and channel, the video last measured there so it can be looked up on return.

UserPreferences holds its per-user state as observable flows built with n5.G_2.b from an empty map: groupOrder, chanOverrides, channelNumbers and others. There is no such flow for measured video. The repository now wants getMeasuredVideo(chan), which reads store.measured.value as a map keyed by measureKey(chan), the active source plus the stream id. So the store needs one more public final n5.Q_2 field, created in the constructor from the same empty map as its neighbours. Keying on the source keeps the same stream id on two sources apart.

Starting from an empty map means a channel that was never measured gives null, and callers must handle that. Whether this map is saved to SharedPreferences and loaded again, like the other maps, still needs a look, and so does the code that writes into it. A test should check that an unmeasured channel gives null. It should also check that a value stored under one source's key is not returned when a different source is active.